The product detail screen does not show the product's defect ("inferior") rate, so sellers and buyers cannot see it alongside origin, weight and sale type. The detail view should show it, for example "次品率2%", and the product job tests should cover it. The toast check in those tests should also stop passing on an old message.

Right now `waitToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected string. If an earlier step already showed that same text, the wait returns at once. The test never proves that the action under test showed a toast at all, and this gets worse as I add assertions around flows that repeat the same message. I'll track the number of toasts already consumed in an instance field, `toastsSeen`. Each wait then requires `ShadowToast.shownToastCount()` to be above that number and the latest toast to match. After that it records the new count. This means the helper can no longer be static. I'm keeping the latest-toast comparison rather than scanning every toast, so each wait stays tied to the newest message.

For the feature, the product info view needs to fill `id_tv_inferior` from the product data, formatted as "次品率" plus the percentage. The layout and the binding code elsewhere still need a look. The test pins that the fixture product shows "次品率2%" next to the existing origin and sale-type checks.